In the ideas list, tapping an idea author's avatar does nothing. Users expect the tap to open that author's profile, the way author links behave elsewhere in the app. Tapping the avatar should open the user profile screen for that author, identified by their unique user name. A test should confirm that this works.

Right now `IdeasFragment.onUserImageClicked(String userID)` has an empty body, so the tap on `idea_list_user_image_view` reaches the fragment and then stops. I'm renaming the parameter to `userName`, because the profile screen is keyed by a unique user name rather than a numeric id. The handler will build an Intent for `UserProfileActivity`, put the name under `UserProfileActivity.KEY_USER_UNIQUE_NAME`, and call `startActivity`. I'm reusing the existing extra key so there's only one contract for what the profile screen expects. I still need to check that the adapter actually passes the author's unique name into this callback and not some other identifier, since only the parameter name is changing here.

In `IdeasTest.votesForAnIdeaOnceAndSeesItsSupporters`, I'll click the avatar on the "Offline reading of articles" row before the existing flow runs. Then I'll use `shadowOf(main).getNextStartedActivity()` to assert that the started component is `UserProfileActivity` and that the extra equals "lena-ostrova". That pins down both the target screen and the exact name passed along. After that, the existing row click and detail assertions run as they do now.